In the Retrofit API interface, some parameter names are misleading: a booking body is named after saving a bike, and a payment-status body is named after deposits. The wallet history call also hardcodes its query keys while other calls use shared constants. Clean this up without changing any request.

The interface reads as copy-paste leftovers. bookBike takes its BookBikeRequest body as saveBikeRequest, and inquirePaymentStatus takes its PaymentStatus body as depositPayments, so both names describe something the call does not do. I rename them to bookBikeRequest and paymentStatus to match their types. Retrofit builds a request from the annotations and the argument's type, not the parameter name, so the wire format stays the same. Kotlin callers that pass these as named arguments would break, so I still need to search for any.

getWalletDetails writes "token" and "src" as literals. I would rather use APIConstants.FIELD_USER_TOKEN and FIELD_USER_SRC, which probably already exist for other endpoints, so the key names live in one place. The risk is that those constants hold different strings, which would quietly change the query sent to the server. I need to check they equal "token" and "src" before switching. A test should check that the wallet-details request URL still carries token and src as query keys, and that the book-bike and payment-status bodies serialize as they did before.